Many fragments and activities still wrap `findViewById` results in explicit casts to `RecyclerView`, `SwipeRefreshLayout`, `Button` and similar. With the current generic `findViewById`, these casts are redundant noise and raise lint warnings. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In `VideoListFragment.onCreateView`, the inflated layout's `rv_list` and `swipeLayout` are fetched with explicit casts. One of them is even wrapped in extra parentheses. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. The fix is to drop the cast and let inference work, and to leave every other line alone. The `GridViewDivider` setup, the span count of 2 and the adapter initialisation stay as they are.

The same pattern shows up in `PersonListFragment`, both `BaseListFragment2` variants, `BaseListFragment`, `XcBaseListFragment` and `NewWentiAct`. That includes lookups on a dialog's custom view and on item views, so I'm clearing them in one pass. Inference only works when the target is a typed field or local, and all the sites here qualify. No behavioural test is needed. A clean compile and an unchanged layout at runtime are enough to confirm it.